The background step chain that loads a video's details is hard to read because its variables have names that say nothing. The parsed script result is `o`, the header JSON is `hh`, and the header map is `h`. The `onPostExecute` parameter is `integer`, and a `Handler` there is also called `h`. Anyone tracing why a video fails to load has to decode these names first. I want descriptive names throughout this part of the video screen so it reads clearly. Behaviour must not change at all: the same requests, the same result codes and the same toasts.

Right now the background method calls `application.callJS` with the function name and the serialized `daoRequestVideo`, then parses the returned string into a `JSONObject` named `o`. If `is_error` is set it returns 0. If `is_next_function` is set, it stores `next_function` in `functionnext`. It copies the request's url, method, header and `temp_data` into `daoRequestVideo`. It then reads the header object into `hh`, iterates its keys into a `HashMap` named `h`, and builds OkHttp `Headers` from it. For POST it also uses `h.get("Content-Type")` for the body's media type. In every other case it deserializes `o` into `DetailVideo` and returns 1. `onPostExecute(Integer integer)` branches on 1, 0 and 2, and in the success branch it creates a `Handler h` to post `PlayDelayRunnable` after 500 ms.

The trouble is only naming. Single letters hide what each value holds, and `h` means a header map in one method and a `Handler` in the other. A reader following the POST branch has to look back to learn that `h` is the map built from `hh`. `integer` names the type, not the meaning, which is the step's result code.

I'm choosing a pure rename over a restructure. The code invites other changes, such as pulling out a helper that builds `Headers` from a JSON object, or caching `getJSONObject("request")`, which is looked up several times. Those would change the code's shape, and in a chain where any exception becomes result 0, I want zero behavioural risk. So `o` becomes `jsonResult`, `hh` becomes `jsonObjectHeader`, and `h` becomes `mapHeader`. In `onPostExecute` the parameter becomes `result` and the `Handler` becomes `handler`. The background method already has a `String result` holding the raw script output, so the parsed object can't also be `result` there. That is why it gets `jsonResult`. The `onPostExecute` parameter sits in a different method, so naming it `result` causes no clash.

Edge cases stay exactly where they are. `Headers.of` still throws on bad header names or values, and the catch still turns that into 0. A POST whose header map lacks `Content-Type` behaves as it does today. The request URL still has spaces replaced with `%20`. Result 2 still starts a fresh `LoadData` with `functionnext`. The start time is still measured across the whole chain, because only the variable names change. I need to make sure every use of the old names is updated, including the `DetailVideo` deserialization at the end and the `stringparams` read in the POST body. One missed `o` or `h` would either fail to compile or, worse, bind to some other variable in scope.

The same kind of cleanup fits other screens that use placeholder names. Examples are the config string `database` in `HomeScreenNew`, `abc` in the category search, `viewabc` in the scroll listeners, and the misspelled `pamram` layout params in `DetailSingleScreen`. I'll handle those in the same spirit, with renames only and each one checked for shadowing against nearby locals.

For verification, compiling is the first check, since it catches any stale reference. Beyond that, a test should confirm that the mapping from script result to outcome holds. A result with `is_error` should give 0. A `next_function` result should build a GET or POST request with the same headers and body as before, and should lead to another step. A final result should deserialize into `DetailVideo` and give 1. In `onPostExecute`, codes 1, 0 and 2 should still lead to playback, the error toast and the next step, respectively.